The reset-password and login presenters still take a FieldStyleProvider to build their form fields. The rest of the app now gets its view models from ComponentFactory, and the form-state and text-model builders have been renamed to set-style methods with a new finishing call. As things stand, ResetPasswordPresenter no longer matches those APIs. It should depend on the shared ComponentFactory and use the current builder methods, so the module compiles again. Its behaviour must not change: the email field, description and submit button are still set up in one step when the presenter is built.

Right now ResetPasswordPresenter keeps a FieldStyleProvider in its fieldFactory field and takes one in its constructor. The constructor fills the form in a single edit() chain using withEmailField, withDescription and withSubmitButton, then calls commit(). buildDescription uses TextModelImpl.builder().withText(...). The surrounding APIs have moved on. ComponentFactory now declares abstract create(Class) and create(Class, Object), and its helpers such as createVisibilityToggle take a ComponentFactory instead of a ViewModelFactory. Builders across the app use set-prefixed methods, and TeamStatsPresenter now ends with build(). This presenter has to follow that or it will not build.

I'm swapping the field and the constructor parameter type to ComponentFactory, the same way LoginPresenter does it, and dropping the FieldStyleProvider import. I'm keeping the field name fieldFactory so the helper methods that read it don't change. I also need to confirm that ComponentFactory resolves here: LoginPresenter imports te.ComponentFactory, and this file probably needs the same import. The edit chain becomes setEmailField, setDescription and setSubmitButton, finished with apply(). The existing comment about writing all three fields in one edit and committing them together still describes apply(), so I'm leaving it. buildDescription switches to setText but keeps CLUB1909_RESET_PASSWORD_REQUEST_DESCRIPTION.

Anything that constructs ResetPasswordPresenter, probably a factory or DI binding, must now pass a ComponentFactory, and I need to check those callers. The other build helpers in this file may also call renamed builder methods and are worth a look. A test should build the presenter with a stub ComponentFactory and assert three things: the email field and submit button are present right after construction, the description text comes from the reset-password description key, and all three are visible together rather than after separate updates.